The room chat has no coverage for pictures or for mentioning someone. The owner should be able to tap the picture button in the chat input and pick a photo. The input then gets out of the way, and the picture is uploaded and shown in the chat. It must also land in the room's chat history. A guest who taps the same button should get the "permission denied" toast and no photo chooser, and the server should refuse a picture message from a guest too. Long-pressing a message's avatar should open the input with that user mentioned, as "@Name ".

The chat tests today only look at text. The `texts` helper walks the chat adapter's messages and keeps the text ones. The avatar test only checks that tapping an avatar opens that user's card. Nothing exercises the picture button in the chat input, the guest restriction on it, or the long-press on an avatar. So a regression in any of those would pass unnoticed. I want the tests to describe the intended behaviour from the user's side.

For pictures I add an `images` helper next to `texts`. It collects `imageUrl` from every message whose data is a `ChatImageInfo`. In the owner test, KARIM enters TALK, opens the emotion/input panel and taps `iv_chat_input_image`. At that point `room_input_layer` should be GONE, because the chooser has to be visible and not covered by the keyboard layer. Then the test picks a picture and waits for exactly one image in the chat. Checking the address for "/extra/" pins down that what is shown is the uploaded file and not a local path. Comparing it with the newest history entry's `content` pins down that the server stored the same address the client shows. Picking the picture needs shared support in the test base: a helper that finds the chooser shown under the "CircleDialog" tag and hands the activity a real file. The settings tests need the same helper for covers and backgrounds, so it belongs in the base rather than here.

The guest case has two sides, and I want both covered, so that hiding the button on the client cannot mask a missing check on the server. On the client, AMIRA taps the same button. After the main looper idles, the latest toast must be `permission_denied` and no "CircleDialog" fragment may exist. On the server, a direct `/room/chat/send` with type 8 and a file address from AMIRA must answer code 111. That code is what I expect the server to use for a refused permission. I still need to confirm that 8 is the picture message type in the server code and adjust if not.

The mention goes into the existing avatar test, now renamed to say it covers both gestures. I long-press first, before the tap, because the tap opens the user card and could leave state that gets in the way. After the long-press, `room_input_layer` must be VISIBLE and `et_chat_input` must hold "@Layla " with its trailing space. The trailing space matters, because it lets the user type straight after the mention. The click-to-card check then runs as before.

I want the tests to hold down four things. The input layer hides when the chooser opens. The uploaded address, not a local one, appears in the chat and matches history. Guests are refused on both client and server. The mention text is exact. The rest of the flow needs the whole project to check: whether the picture button is really gated on ownership, how the upload path is named, and whether the long-press handler exists yet. Where they don't, the app code changes alongside these tests.